In the management screen, the two private helpers that bring a driver into a squad and let a driver go carry generic names, applyEvent and commitEvent. They say nothing about what they do. Anyone reading the hiring flow, the dismissal dialog or the replace-when-full path has to open each body to learn which one hires and which one fires. The comment on speaker fallback in message parsing names these same helpers, so it is just as opaque. I want both helpers, and every reference to them, to have names that state their purpose. Behaviour stays the same.

Right now applyEvent(int index, Driver driver) stores the driver's id in gameState.progress.ints[8]. Per its own comment, that is so queued messages with a speaker of -1 resolve to this driver. It then handles the pay or sponsorship bookkeeping, may post message 182, and ends by calling gameState.squads[index].addMember(driver) and gameState.refreshSquad(index). So it is a hire. commitEvent(Driver driver) finds the driver's roster with driver.findIndex() and leaves things alone if the driver is in no roster. Its call sites are marked 解雇 and 解除合约, and it is called on the outgoing driver when a squad is full. So it is a dismissal. The names hide all of this, and that is the whole problem.

I will rename them to hire and dismiss. I will also rename applyEvent's first parameter from index to squadIndex, because it indexes gameState.squads. In commitEvent, index is the result of findIndex, and the parameter name alone didn't say which index was meant. The other option is leaving the names alone and adding doc comments. That keeps the call sites unreadable: the kind == 62 branch calls commitEvent and then applyEvent back to back, and it should read as a swap without scrolling. A pure rename is safer than restructuring. I am not touching the shared speaker-slot handling or the message posting inside them.

Here is everything that has to move with the rename. The comment near the speaker parsing explains the -1 fallback to status.values[8] and names both helpers as the setters, so it must use the new names. Call sites: the dismissal in the 解雇 branch; the contract-termination else-branch that sits next to the path that sets ints[8] and posts 186 directly; the kind == 62 replacement, which dismisses pendingDialog.selectedIndex and then hires into teamIndex; and the two plain hire paths after the full-squad dialog checks. Both methods are private, so no other file can reference them. I still need to search the file for any leftover mention in comments or strings.

Order matters in the replacement branch. Dismiss must still run before hire, so the slot is freed and ints[8] ends up as the new driver's id. Renaming keeps that order intact.

Nothing about behaviour changes, so no new test is needed beyond compiling and the existing coverage. If there is a test around squad changes, it should keep checking three things. Replacing a driver leaves the new one in squads[teamIndex] and the old one gone. A dismissed driver not found in any roster produces no messages. Messages with speaker -1 attribute to the driver just hired or dismissed.